The input view positions itself using a wrong status-bar height. The value is read from the unrelated dimension `android.R.dimen.dialog_min_width_minor` instead of the system's status bar height. Separately, after a candidate word list window fails and is recreated, the new window comes back bare. It lacks its listener, its height, its ID and, for the prediction list, its drag setting. Both the positioning and the recovered candidate lists should behave as they did before the failure.

Right now `sSTATUS_BAR_HEIGHT` comes from `android.R.dimen.dialog_min_width_minor`, which is a dialog width and has nothing to do with the status bar. Every offset derived from it is therefore wrong. The fix is to look up the framework's `status_bar_height` dimen by name through `getIdentifier` with package "android". It is not a public `android.R` constant, so a named lookup is the practical route. The extract edit text has the same misuse and needs the same change. If the name lookup ever returns 0, `getDimensionPixelOffset` would throw, so that probably still needs a look on the target platform.

In `reinitWCL`, when `mCVW.getException()` is set, a new `CandidateViewWindow` is built and nothing else happens. Likewise for `mNWP_CVW` when `enable2ndWCL` is on. The fresh windows have no listener, no candidate height and no WCL ID. The predict window also keeps its default drag state. I mirror the setup the windows presumably get at first creation. The default window gets `init(floatWCLListener)`, `setCandidateHeight(sWCL_HEIGHT)` and `setWCLID(DEFAULT_WCL)`. The predict window gets `init(predictWCLListener)`, the same height, `setDragStatus(false)` and `setWCLID(NWP_WCL)`. I should check that the original construction sets nothing further. A test should force the exception flag, call `reinitWCL`, and check that the recreated windows have their listener, height and ID, and that the predict window is not draggable.